The round-robin header presenter reads the trophy image URL and team ids through public fields. Those model classes now expose this data only through accessors, so direct field access breaks or becomes fragile. The presenter should read the same values through the models' public getters, and its behaviour should not change.

In onDetailWithRankings, the presenter reads roundRobinLeague.getTrophy().imageUrl directly. In the two loops that look for the owner's team, it compares team.teamId with ownerTeamId. The rest of the code already calls accessors such as getName() and getFinalRound(). Other presenters are moving to getters too: getVariation() and getPosition() on ranking teams, getTeamId() on teams, and getClubId() on clubs. So the model classes probably keep these properties behind accessors now, and raw field access will stop compiling once the fields are no longer public. Switching to getImageUrl() and getTeamId() is the smallest fix that keeps this file in line with that model API. Making the fields public again would undo the encapsulation the other files depend on.

The getters should return the same values as the fields, so the loops still stop at the owner's team and the header still shows the same trophy image. I still need to check that the getters are plain reads with no extra logic. A test should build a league with a known trophy URL and owner team id, then assert that the header view model carries that URL and picks out the owner's team.